The item-only mod elements (spicy soup, sword, coal, iron) keep their registered item in a public static field named `block`. Because these are not blocks, the name misleads anyone who reads or uses them. They should be named for what they hold. Behaviour should not change.

In MCreatorSpicysoup, the @GameRegistry.ObjectHolder("spicy_coal:spicysoup") field is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern is in the sword, coal and iron elements. The name probably comes from a shared template. Next to classes like MCreatorOtherspicycoalblock, whose `block` really is a Block, it invites confusion: the test has to wrap the real blocks in Item.func_150898_a while passing the items straight through. I'll rename the field to `item`. I'm not going with a per-item name like `spicysoup`, because a uniform name across all item elements keeps them parallel.

It is a public static field, so every reference must follow. That means registerModels in each element, the fuel check in MCreatorSospicy, and SpicyCoalTest. In the test, the holder list, the fuel values, the tooltips, and the sword and soup effects all use these fields. Comments that mention "block stays null" should say "item". The annotation string and registry names stay untouched, so the ObjectHolder still resolves. MCreatorSpicyhelmet's helmet field is not affected. The existing tests should pass unchanged in meaning once they are renamed. They pin down that the holder list matches the item registry order and that the fuel values remain 4800, 1600 and 0.